When I leave the reader, the chapter stored on the bookshelf is not the chapter I was reading, so shelf sync and reopening the book pick up the wrong place. Also, after one 反馈 from the more-menu popup, a later 反馈 is not answered as feedback. Leaving the reader should store the current chapter, and every 反馈 should behave the same.

When the reader saves progress to the shelf, it loops over every BookShelfInfo for the book. Each record whose read_in_chapter differs gets a new sync time and sets haveChageChapter. Then only the first record is written back and stored through CacheManager. Both the comparison and the write use mCurChapters, not mCurrentChapter. mCurChapters is probably a chapter count or list, not the chapter on screen, so the shelf gets a wrong value. I'll switch both uses to mCurrentChapter. That way the sync-time bump, the silent-sync decision and the stored chapter all follow the real position. A test should open book 1001 at chapter 2, pause the reader, and expect read_in_chapter "2".

The OnFeedBack callback of the showQQPop listener is empty. mFeedBackAfterDialog is probably left set from an earlier dialog, so a later 反馈 takes another path. Resetting it to false in OnFeedBack should fix that. How the other paths use this flag still needs a look. The reader test should check that a second 反馈 reaches the server as feedback.